The XML signing path builds its SignedInfo from a hard-coded string that always names rsa-sha256 and sha256, whatever hashAlgorithm is actually configured. The digest is also taken over the raw signing content instead of a canonicalized form. Signatures should describe the algorithm really used and hash properly canonicalized content, so that verifiers can check them.

Right now, inside Identify, the signing code puts SignedInfo together by concatenating a literal XML template. The SignatureMethod and DigestMethod URIs in that template are fixed to SHA-256. It then swaps the placeholder digestValueEntity for CardUtils.digestValue(hashAlgorithm, signingContent.getBytes("UTF-8")). Two problems follow. If hashAlgorithm is not SHA-256, the declared method no longer matches the digest. And the Reference claims enveloped-signature plus c14n transforms, but the content is digested as-is, without those transforms. Only UnsupportedEncodingException is caught today.

I want to move SignedInfo construction into a dedicated helper, XmlCanonicalizer.buildSignedInfo(signingContent, hashAlgorithm). That helper should canonicalize the content and pick the method URIs from the algorithm. Patching string replacements in place would keep the same drift risk. Canonicalization can throw parser and transform exceptions, so the catch widens to Exception and still wraps it in a RuntimeException. The tbsData encoding afterwards stays the same. Tests should pin three things: the algorithm URIs for each supported hash, the digest of known content after canonicalization, and the behaviour on malformed XML input.